The payment success path names its values in a misleading way. The flag for whether the order is virtual is spelled "vitual". The value it sends to the result screen is called "amount", but it only sums love money from non-virtual orders, and it sits next to the real total amount. Please rename these in the presenter, the view contract and the fragment so they say what they hold. Behaviour must not change.

Today the presenter's success handler starts with isVitual true and amount 0. For each order with a detail, it overwrites isVitual from that detail's getOrderType() == 1, so the final flag follows the last order that has a detail. While the flag is false, it adds getLoveMoney() to amount. It then calls view.showPaySuccess(isVitual, amount, name, address, phone). The fragment forwards its own totalAmount together with this "amount" to PayResultActivity.startForSuccess. Two amount-like values side by side, one of them really summed love money, is an easy way to mix them up. "vitual" is simply a misspelling.

I'll rename only: isVirtual and loveMoney in the presenter, and the same parameter names in the PaymentContract.View method and in the PaymentFragment override. The contract's Javadoc and the presenter comments need rewording to match. I'm deliberately not changing the last-order-wins flag or the consignee handling. This is a naming change, and altering logic would mix concerns. Nothing else needs touching, because Java parameter names don't affect callers. Any existing test should still hold. It's worth keeping one that pins down the example of types 2 then 1 with love money 5.0 and 3.0, which gives 5.0 and a virtual flag of true.